The dialog activity has two problems. First, the title passed in by the caller never appears, because the dialog is built without it. Second, when a second dialog is requested while the first is still up, both dialogs report button presses and Back to the newest caller's listener. When the first activity is then destroyed, it wipes out the listener the second dialog still depends on. Each dialog should show its title and report only to the listener that was current when it opened.

The listener lives in a static field, `dialogListener`, which `showDialog` probably sets before starting the activity. The confirm/cancel callbacks and `onBackPressed` read that static field at the moment they fire, and `onDestroy` unconditionally nulls it. With two overlapping dialogs, instance A ends up calling B's listener. When A is destroyed, it clears the static field, so B's buttons then do nothing for B's caller. Separately, `registerDilutions` passes `null` as the title to `PinkAlertDialog` even though `title` is read from the intent, so the title is silently dropped.

I keep the static handoff, since the launch path relies on it, but capture it into an instance field right after the intent extras are read in creation. From then on the callbacks and the Back handling use that captured reference. In `onDestroy` I clear the static field only if it is still the same object this instance took. That way an older activity going away can't wipe a newer caller's listener. Passing the listener through the intent isn't practical for arbitrary callbacks, so capture-at-start is the least invasive fix. I also update the field's comment to describe the conditional clear. The title fix just means passing `title` through.

Edge cases: if no listener was set, the captured field is null and the null checks still guard every call. If the activity is recreated after a config change, it re-reads the static field, which may already be null or belong to someone else; that is worth a look. Tests should cover two overlapping dialogs, each firing its own listener, destroying the first without clearing the second's listener, and the title being visible.